At app start, the downloads of the word text files and the push-coin video treat any server response as content. When the server returns an error status, its error page can be cached as word text, or written to disk as the video file. Only successful responses should be stored. Failed ones should be ignored and their bodies closed, so bad data never replaces the cache.

Today each `onResponse` callback in these download helpers reads `response.body()` no matter what the HTTP status is. In `startDownloadWord` and `startDownloadRoomWord`, the body string is saved to SPUtil under `keyMsg`, with the URL under `keyUrl`, whenever it is non-empty. A 404 or 500 page is non-empty, so it gets cached, and the URL-based skip check probably then stops any retry. `downLoadPushVideoFile` passes the byte stream straight to `FileUtil.saveFile`, so an error page can land in `video_push_coin.mp4`.

For the word download, I read the body only when `isSuccessful()` holds. Otherwise I close it and leave `data` empty, so the existing empty-means-failure path handles it. I also catch an IOException during the read and log it, so a truncated body counts as a failure instead of an exception. For the video, I return early after closing the body. For the room word, adding `isSuccessful()` to the existing save condition is enough, because `string()` already consumes and closes the body. A test should check that a non-2xx response leaves the SPUtil keys and the video file unchanged, and that a 200 still saves.